When an Init object is passed through a Parcel (for example in an Intent extra or saved instance state), its subscription data is lost. The offered membership plan and the per-country plan pricing come back as null after unparcelling, even though the JSON response contained them. Screens that read the plan or call getSubscriptionPricing after a process restore or an activity hand-off therefore show no subscription offer. Init should survive a parcel round-trip with its subscription plan and pricing list intact, including when either is absent.

Init implements Parcelable by hand. writeToParcel writes each field in order, ending with writeString(status), and the CREATOR reads the fields back in the same order, ending with source.readString(). Nullable nested objects such as the fee list follow a fixed pattern: an int flag of 0 or 1, then a size, then each element written through its own writeToParcel and read back through FeeItem.CREATOR. The subscriptionItem and subscriptionPricings fields are not in either method at all. That is the bug. The constructor call in the CREATOR probably falls back to defaults of null for them, so anything built on them drops out after a round-trip.

The nested types SubscriptionItem, SubscriptionPeriod, SubscriptionPaymentConditions, SubscriptionBenefits, SubscriptionPricing and SubscriptionPrice are plain data classes and not Parcelable, so Init cannot write them as they stand. I could hand-write writeToParcel and CREATOR for each, as FeeItem seems to do. That is six small classes of boilerplate that must each keep its own read and write order in step. These types hold only primitives, strings and each other, so I'll mark them with @Parcelize and make them Parcelable. The generated code handles the nested objects and the nullable paymentConditions and price fields for me. The @SerializedName annotations and the accessor methods such as benefits() and discount() should not conflict with Parcelize. Parcelize only uses the primary constructor properties.

Init itself stays hand-written, so I append the two fields after status in both methods and keep the existing null-flag convention. For the item, I write 0 for null, or 1 followed by the object. For the list, I write the flag, the size, then each element. On the read side I need a creator for the Parcelize classes. The generated CREATOR is not plainly visible from Kotlin, so I'll use parcelableCreator<T>() from kotlinx.parcelize and import it along with Parcelize. The order must match exactly. Both new fields go last, after status, so nothing earlier in the stream shifts. I should still check the argument order of the CREATOR's constructor call against Init's constructor. Inside writeToParcel, smart casts on subscriptionItem and subscriptionPricings should work if they are vals of the data class. I also need Parcelable to be imported already, which it must be given Init's existing implementation.

Edge cases are both fields null, an empty pricing list that still writes flag 1 and size 0, a pricing entry with a null price, and a SubscriptionItem with null paymentConditions. Parcelize handles nullable nested Parcelables with its own markers.

A test should build an Init with a full SubscriptionItem and several SubscriptionPricing entries, then write and read it through a Parcel and assert equality. Data class equality covers every nested field. A second case with both fields null, and one with an empty list, would confirm the flags. A check that getSubscriptionPricing still finds the plan by planId and by country in any letter case after the round-trip would be useful too.